SwitchFunction no longer builds against the project's current packages and helpers, and two of its branches misbehave. When a React host instance comes up, any instance listener that has registered callbacks makes the step throw instead of being told the context is initialized. In the list and pager drag branches, deltas toward an edge that can still scroll are dropped as zero, while deltas past an exhausted edge go through. I want it to compile against the current Kotlin and app types, notify every listener callback with the React context, and consume drag deltas only in directions that can actually scroll.

The dispatcher still points at an older layout of the codebase. It imports LayoutDrawScope, ToolbarHost, ExceptionHolder, HostTask, a lang.Unit and a math.FloatMath helper from places that no longer hold them. It also calls ComposeArgChecks.checkParameter, reads a bare constraints field on MeasuredItemFactory, and reads selectionSettler.state directly. I'll move the imports to app.drawing, app.screens and errors.ExceptionHolder, use kotlin.Unit and kotlin.math.MathKt.roundToInt, and switch the task type to tasks.PendingTask, which the host lifecycle test builds with a result and an error. In the same pass I'll call checkNotNullParameter, pass childConstraints, and go through getState(). None of these rewrites should change what the branches return.

The instance-ready branch (case 24) is a real bug. It walks reactHostImpl.r. For each InstanceListener it takes an iterator over callbacks and, if there is any element, throws through Exceptions.create. So the only listeners that don't fail are the ones nobody has subscribed to, which defeats the point of registering them. The fix is to loop over every callback, cast it to Function1 and invoke it with reactContext. That makes the import of errors.Exceptions dead, so I'll remove it. I won't change the failed-task path: if hostTask.isFailed(), the task still goes to the host's error handling and the listeners are not touched.

The drag branches (case 7 for the list, and the pager branch after it) negate the incoming delta before checking edges. The current test pairs a negative negated value with canScrollBackward and a positive one with canScrollForward. Because of the negation, those pairings are crossed. A gesture that moves forward is gated on the backward edge, and the reverse. I'll swap the two calls in both branches and leave the negation, the half-pixel pendingScroll warning and the rounding logic alone. That keeps the fix to the predicate that is wrong. Flipping the sign convention would instead have to be threaded through pendingScroll, the item lookup and the negated return value. The pager branch has the same mistake and should be fixed the same way so the two stay consistent.

Edge cases for the drag fix: a zero delta fails both strict comparisons, so it passes the gate whatever the edge flags say, and that stays true. When both edges are exhausted, every non-zero delta still reports zero consumed. In the slider branch, a zero-length track still maps to fraction 0 before rounding, so switching to MathKt.roundToInt doesn't touch the divide-by-zero guard.

Other files have to agree with this. DragState, SliderTrack and the relocated packages need to expose what the dispatcher now calls. I still need to check whether the pager drag state's canScrollForward and canScrollBackward mean the same thing as DragState's. It also needs a look whether any other caller relied on listeners throwing.

Tests should pin down the following. For case 24, a listener callback receives the ReactContext exactly once, a failed task reaches the host's error handler, and a context flagged as not to be resumed is never resumed. For dragging, build a DragState with forward true and backward false, then check that a delta in the forward direction is consumed and one in the backward direction returns zero, and the same for the pager. I'd also cover frame timings being recorded and the drawable branch filling the scope size.